The education screen never gets its dependencies. Its context-available listener only marks the activity as injected and casts the generated component, so nothing is populated. It also likely doesn't implement the listener interface's real callback. Injection should actually happen when the context becomes available, matching the other Hilt activities.

Right now Hilt_EducationActivity$1 declares a method `a(ComponentActivity)`. That doesn't look like OnContextAvailableListener's callback, which takes a Context. The body sets `target.injected = true`, casts `target.f()` to EducationActivity_GeneratedInjector, and then just calls getClass(). So the most it does is check that the component is the expected injector. No member of EducationActivity is ever populated, and any field it expects from Hilt stays null.

I'll override `onContextAvailable(Context)` and import Context in place of ComponentActivity. I'll fetch the component through `generatedComponent()` and call `injectEducationActivity` with the owner cast to EducationActivity. That probably means EducationActivity_GeneratedInjector has to declare the method. I'll keep the flag being set before injection, so a repeat callback on the same instance skips it.

The sibling listeners (Profile, Termination, Achievements, Onboarding and others) get the same treatment so they stay consistent. A test should create the activity and assert that its injected fields are non-null. It should also assert that a second callback does not inject twice.